Several Robolectric test classes each keep their own private copy of the same helpers. They walk a dialog's views to set its number pickers and tap 确定, they read a TextView's text by id, and they find a calendar day cell and its dot. The copies are near-identical and drift apart easily. These helpers should live in one place that every server-backed test can reach, so the tests stay short and a fix made once applies everywhere.

PaymentDetailActivityTest has a private text helper, a recursive collect walk that stops descending at NumberPicker, and a pick method. pick clicks tvRInfo, gathers the latest ShadowDialog's views, sets pickers 0 and 1 to year and month, then clicks any TextView reading 确定. CarTestBase's pickTime does the same on pickers 3 and 4, and the calendar tests each redefine day and dot. Every test class extends ServerTestBase, so that is the natural home. I move text (one overload taking a View and one taking an Activity), collect, day and dot into ServerTestBase. I generalize the picker routine into one static method that takes the index of the first picker to set, plus varargs values to fill into the pickers that follow.

pick then becomes a click followed by a call starting at index 0, and pickTime starts at index 3. The click stays in each caller because what opens the dialog differs per screen. After the move, PaymentDetailActivityTest no longer needs its imports of ViewGroup, NumberPicker, ArrayList and List. Its Dialog import probably can go too; I'll check whether the remaining tests still use it. The shared collect stays private since only the picker helper uses it. Behaviour should be unchanged, so the existing tests, including the payment-detail month picking, should pass as before and pin the refactor down.